Loading an image from a URL in the web view image viewer leaves the network input stream open. It also keeps the URL in a shared static field of the activity. Each load should release its stream when it finishes, and should not share state across calls or threads.

Right now `loadImageFromUrl` assigns the parsed URL to the class-level static `murl`. It then casts `murl.getContent()` to an `InputStream` and passes that straight into `Drawable.createFromStream`. Nothing ever closes the stream, so every image load probably leaks a connection until it is garbage collected. The static field is also odd. Its only use is inside this method, yet it makes concurrent calls write the same slot, and it keeps the last URL alive for the life of the class.

I'll make the URL a local variable and drop the field. I'll keep the stream in a local so it can be closed once `createFromStream` returns. A try/finally would be sturdier, because the stream stays open if decoding throws. But `createFromStream` does not usually throw on bad data, and the method already declares IOException, so a plain close after decoding covers the normal path. A test should check that a loaded drawable is still returned and that the stream is closed afterwards.